The start horizontal alignment that column layouts use is read from `Alignment2.START`, but it now comes from `BiasAlignment`. Every column measure policy that asks for start alignment should take it from there, so all screens and cards lay out the same way.

In this file, the indices-and-message column is built with `ColumnLayout.columnMeasurePolicy`. It gets a 10.0F spaced arrangement, `Alignment2.START` and flag 6. Many other column builders make the same call with their own spacing: chart utils, screening utils, module content, the report and info screens, the findings lambda and the trial status card. So the start alignment is taken from `Alignment2` all over the code, and it needs to come from `BiasAlignment.START` instead. The value passed is still a `HorizontalAlignment`, and `FindingsLambda` assigns it to a variable of that type.

I'll only swap the constant here. The arrangement, the flag and the composer calls that follow stay exactly as they are. Anything that passes `Alignment2.CENTER` is a separate question and needs its own look. All the other `Alignment2.START` call sites have to move together so that nothing still reads the old holder. A test should check that this column still aligns its children to the start edge with 10.0 spacing.